Validation errors in the change-password flow are published through a `MutableLiveData` call with the unclear name `j`, so readers cannot tell what it does or whether the update is immediate. The code should say plainly that it sets the value, here and in similar spots.

In `ChangePasswordAction`, when the new password fails the `pattern` match, the code wraps a string resource (2132018263) in a `Resource` and hands it to `secureSettings.value` through `spec.j(...)`, then returns `Unit`. The same happens with 2132018359 when `newPasswordText` differs from the confirmation text. `j` probably behaves as `setValue`, which updates synchronously on the main thread. I want to confirm it is not `postValue`, since that would move delivery to a later frame and change timing. These calls run from user actions, so a synchronous set fits.

I'm naming it `setValue` rather than wrapping `j` in a helper, because the standard name is what readers expect. The other observers and handlers that call `.j(...)` on live data get the same rename, except `value.resourceLiveData.j(...)` in `IdPassportObserver`. Any remaining `.j` call sites still need a look. A test should check that each failure path posts the right `Resource` to the error live data and returns early, before any request is made.